The Play services read in TaggedSupplier cannot build: it relies on the clock class for a required API feature and for a wrapped executor that runs its result listener, and neither exists there. If that executor refuses the listener, the result future should fail rather than never finish.

Today Clock only gives wall-clock, elapsed and nano time. TaggedSupplier's default case now takes an Executor instead of a Looper. It asks Clock for REQUIRED_FEATURE and registers its ResultListener2 through Clock.invokeOnMainThread(looper, resultListener), so Clock needs both. The feature the service must offer is not known yet. A public static null constant keeps the call's feature array compiling without pretending to know it, and doCall fails the task anyway.

For the executor, I could pass the looper executor through as it is. But if it throws RejectedExecutionException, addListener probably just drops the listener, and the ListenerChain would then never finish. So I return an executor that delegates and, on rejection, calls future.fail(e). ResultListener2 sends anything other than zzmk to super.fail. If the future has already ended, setException simply returns false. The name says main thread, but it only ever uses the executor it is given. Clock needs the Executor and RejectedExecutionException imports. A test should check that a rejecting executor leaves the future failed with that exception, and that an accepting one runs the command.